In the spell-checker tests and Swing helpers, several names describe the wrong thing. In SpellControllerTest, a button that sets the foreground colour is called `text`. Other files have similar mismatches. Misleading names make the code harder to read and the tests harder to trust, so these variables should be renamed to say what they hold.

In SpellControllerTest, the first component of the SpellController is cast to JButton and stored in a local named `text`. The test then sets its foreground to red, applies, checks that the default style's foreground is red, and sets it to blue. After reset it asserts that the foreground is red again. So the variable is the foreground-colour button, and calling it `text` reads as if it were a text field or a string. I'm renaming it to `foregroundButton`. The other locals, `size` and `shown`, I'm leaving alone.

This is part of a wider naming cleanup. PopupParts' `combo` and `field` become `suggestionList` and `okButton`, and NameComparator is updated to use them. ButtonOption's `prefName` becomes `attributeKey`. Raw -1/-2 results in SpellCheckEditorTest become SpellChecker constants. The rename doesn't change behaviour. The test should still pin down that apply writes colour and size into the style, and that reset restores red and "18".